The download task in the Downloader AsyncTask breaks when a server reports no content length: the progress computation divides by zero and the download fails. The connection and input stream are also left open whenever an error occurs. Downloads should complete even without a known size, and network resources should always be released.

Right now doInBackground opens an HttpURLConnection, calls setDoOutput(true) on a plain GET, and copies the input stream into a FileOutputStream. Inside that loop it publishes progress as total * 100 / lenghtOfFile. When the reported length is unknown (probably -1) or zero, the percentage is nonsense. For zero it throws an ArithmeticException, which the outer catch swallows, so the download is lost. Only the FileOutputStream is ever closed, and only on the success path. setDoOutput(true) is also wrong for a GET, since it signals a request body.

I'll declare the connection and the stream before a try/finally. The finally closes the input stream, then disconnects and closes the file in a nested finally, so one failure cannot skip the others. I'm keeping the existing f.close() at the end of the loop because closing a FileOutputStream twice is harmless. Progress is published only when lenghtOfFile > 0, so unknown-size downloads still write the file, just without progress updates. Tests should cover a response with no content length, where the file must be written and no progress published, and a stream that throws midway, where the connection is disconnected.